The user profile screen's view setup is cluttered with explicit casts on every `findViewById` lookup. These include `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(RadioButton)`, `(CircleImageView)` and `(SnapTitleBar)`, and the same casts appear in the rows inflated for departments and outer part-time posts. The platform's lookup now returns the requested view type on its own, so these casts are redundant noise and the IDE flags each one. I want the screen's lookups free of the unneeded casts, with identical runtime behaviour, to match the cleanup happening in the neighbouring contact and edit screens.

`initViews` in `UserInfoActivity` wires up several dozen fields: title bar, avatar, name, gender, QR code, signature, phone, email, fax, address, company, department containers, the selected-post row, the upload progress overlay and the gender radio group. Every one except `avatarLayout` is written as a cast followed by `findViewById`. The loops that inflate `detail_info_out_layout` and `detail_info_dep_layout` do the same on the inflated `layout`, for labels, values, the department icon and the position text. This is old style from when `findViewById` returned a plain `View`.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. The target type is inferred from the assignment, either the field's declared type or the local variable's type. The explicit cast therefore adds nothing, and lint reports it as a redundant cast. Before I rely on that, I still need to confirm the module's compile SDK is at least 26. If it is lower, the bare calls will not compile. That should fail loudly at build time rather than silently, so a single build settles it.

I am choosing the smallest change: drop the cast and keep every field, id and statement exactly as it is. The code does suggest bigger options, such as view binding, a binder library, or grouping each label/value/arrow triple into a helper. Any of those would touch the layouts and how the fields are declared, and this screen has a lot of wiring to get wrong. The neighbouring screens (`ContactDetailInfoActivity`, `EditInfoActivity`, `EmailRegisteActivity`) are getting the same mechanical treatment, so staying consistent with them matters more than restructuring one screen. I will also leave the inflation calls, the `null` parent and the small spacing quirk in the `outPostLayout` assignment alone, to keep the change purely about casts.

Removing the casts does not change the runtime check. The compiler still inserts a checkcast where the generic result lands in a typed field or local. If an id ever points at a view of the wrong class, for example if `detail_info_sex_layout` stopped being a `RelativeLayout`, it still fails with a `ClassCastException` at the same assignment. Null handling is also unchanged: a missing id still yields null and fails later at first use, exactly as before. The one subtle case is any place where the result is used as an expression without a typed target, where inference would fall back to `View`. Every spot I am touching assigns to a typed field or local, so inference is unambiguous.

Other follow-ups are minor. Imports such as `CircleImageView`, `SnapTitleBar`, `RadioGroup` and `RadioButton` are probably still needed for the field declarations, but I should let the IDE flag any that become unused. I am not sweeping every remaining cast in the file. The department loop's `dep_value` lookup keeps its split-line cast for now, and any leftover casts can be handled in a later pass.

Since there is no behavioural change, the test is about the build and a smoke run. The module should compile with no new warnings and with the redundant-cast lint hits gone for these lines. Opening the profile screen should show the same fields, the gender radio group should toggle, and the avatar upload overlay should appear. For a user with more than one department, the department rows should render with the enterprise or part-time icon chosen by `deptType`, and outer posts should show org root, parent department and position text.